After a successful console log-in, the user keeps the same session cookie that was issued before logging in. Log-in should start a fresh session, and the login test should fail if the session cookie does not change across a successful log-in.

Today the test installs a `CookieManager` inline as the default handler. So it has no handle on the cookie store and cannot see what the server sets. It checks that a wrong password shows "Login failed." and that the right one answers 302 to `/ccore/index.jsp`. Nothing checks whether the session behind the cookie changes. I keep the manager in a local `jar` and pass that same object to `CookieHandler.setDefault`.

I take a snapshot of `jar.getCookieStore().getCookies().toString()` right after the refused log-in. By then the earlier requests have probably already set a session cookie. After the successful log-in I use `assertFalse` to check that the string differs, with the old value as the message. Comparing the whole cookie list as a string is coarse, but a new session id is enough to change it. For this to pass, the log-in handling has to end the old session and open a new one. That still needs a look on the server side.